The code that sends connection records over HTTP is hard to read and maintain. It builds its JSON POST request through helper types and methods with unclear names, so it is not obvious what the media type, body, builder, request and call objects are, or how the request is dispatched. Maintainers want this sender written against the standard OkHttp API so its intent is plain, while behaving exactly as before: the same POST to the same URL, the same JSON body and content type, the same async callback, and the same error reporting.

Today HttpRequestSender builds the URL by concatenating "http://" with connectionRecord.j and connectionRecord.e. It creates a body from the JSON media type and connectionRecord.A(), then runs it through a builder with unclear names (B_2, I_2, J_2, C.e_2, P_2) to get a POST request. It wraps that with the client in an i_2 and calls e(...) with a DispatchHolder in mode 4. The JSON constant comes from U_2.b, and the client comes from I2_2.a. The static block also reads B_2.d into a local Pattern that nothing uses. None of this is wrong, but a reader cannot tell what any step does.

I want to express each step with the OkHttp type it really is: MediaType.get for the constant, RequestBody.create for the body, Request.Builder with url, method("POST", …) and build, then client.newCall(request).enqueue(...). I prefer newCall over constructing the call wrapper myself, because the client is the supported way to create a Call. The shared client should come from AppGlobals.httpClient instead of I2_2.a. The field stays typed F_2, so I still need to check that this type really offers newCall and that AppGlobals.httpClient exists with a compatible type. I also need to confirm that DispatchHolder satisfies the callback type enqueue expects. The unused Pattern read goes away, along with the imports that only served the old names.

Behaviour must not move. The content-type string stays "application/json; charset=utf-8", the method stays POST, and the URL scheme and concatenation are untouched. Any exception while building or enqueueing still falls into the existing catch that notifies the listener. A test should capture the outgoing request and check the method, the full URL, the body bytes and the content type. It should also check that a successful response reaches DispatchHolder in mode 4, and that a malformed URL (empty j) goes through the listener's error path rather than throwing.